Arranging online homework from this screen goes through the presenter's ArrangeOnlineHomework, which takes fewer arguments than the lower-level arrange call. The request probably lacks fields the arrange endpoint now needs. The arrange request should carry those fields. When the server accepts it, the screen should still get its usual "homework arranged" callback so the existing success flow works as before.

Once the form passes validation (msg is empty), the screen calls homeworkPresenter.ArrangeOnlineHomework with subject, grade, book, sc, sq, the begin and end times, the homework name, 0L and the term. That signature has nowhere to put the extra values that RequestMode.arrangeOnlineHomework accepts. Those are a value after the book id, and two trailing ones after the term. I want to send "1" there, "11" and null. What those positions mean on the server is unclear to me, so I pass them as given. I don't want to widen the presenter method, since any other caller would have to change too. So I build a RequestMode here with context and a ResponseMode whose onHomeworkArrangeSuccess forwards to iHomeworkView.onHomeworkArrangeSuccess(). That keeps the view's success path unchanged.

The trade-off is that only success is overridden. Failure and error handling now fall back to whatever ResponseMode does by default, and that still needs a look so errors aren't silently lost. I also need to confirm that context and iHomeworkView can be reached from this anonymous class. I'll import RequestMode and ResponseMode. A test should pin the exact argument order and the "1", "11" and null values, and check that a successful response calls the view's success callback exactly once.